Closing the make-team screen while the user still has no team is supposed to ask first whether to quit. Today the team check runs and its result is handled off the main thread, so the quit question never reliably appears, and the user gets no chance to confirm before leaving.

checkTeamsOnExit subscribes to TeamUpApiClient.instance.getTeams() with subscribeOn(Schedulers.io()) and nothing else. Both onTeamsChecked and the error lambda therefore run on the io scheduler. Those callbacks touch UI: the error path builds and shows a snackbar, and onTeamsChecked probably shows the exit-with-no-team dialog or finishes the activity. Doing that off the main thread can throw or quietly fail, so the confirmation never shows. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rxandroid import. That keeps the network call on io and moves only the result handling to the main thread. Posting to a Handler inside each callback would also work, but the Rx operator covers both the success and error paths with one change.

The test should sign in a user with no approved team and reach MakeTeamHomeActivity. It should then click the close menu item, R.id.action_maketeam_close, and wait for a showing dialog whose view contains the exit_with_no_team_alert text. That pins down that the quit question actually reaches the screen.